TypeDescriptor exposes duplicate pass entry points with unclear names (gRl, NNP, UOT) next to init, and its doc comment lists two name sets for the same three passes. The entry points should be one clear set and the doc should match, so module code reads plainly.

Today TypeDescriptor has four final entry points. gRl and init both call initialize, NNP calls postInit, and UOT calls finishInit. The class comment explains that the modules' three passes go by two sets of names, gRl/NNP/UOT and init/postInit/finishInit. The short names carry no meaning, and having two ways to trigger the same pass invites confusion. I am dropping gRl, NNP and UOT and keeping init as the wrapper for initialize. I considered renaming the short methods instead, but postInit and finishInit are already public, overridable methods with clear names, so callers can use them directly. Adding wrappers around them would only duplicate them.

Every module that iterates its entries and calls gRl, NNP or UOT has to move to init, postInit and finishInit. Subclasses that might override or reference those names also need a search. A test should confirm that each pass, when run through the remaining names, still reaches initialize, postInit and finishInit in that order.